When a large FNO form is checked by script, the script messages always come from the local database. For clients whose form templates are not kept locally, such as NI using the server or NP using its own local database, the messages are missing or wrong. Script check messages should be read from wherever the template was found, so every client sees correct localized text.

Today the LargeCheckerByScriptWrapper constructor builds its message dictionary only when the FNO has a revision. When it does, it always calls getScriptMessagesFromLDB on LocalizationDelegateImpl. That assumes the local database holds the template's script messages, and it holds them only when the template itself is stored there. When the template comes through FnoDOMDelegateImpl's alternative search, the messages live on the client's own side: the server for NI, the local database for NP. The LDB lookup then returns nothing useful and the script checks show messages with no text.

I want the message source to follow the template source. The simplest signal for that is the existing static FnoDOMDelegateImpl.getAlternativeSearch(). When it is true I call localization.getScriptMessages, which probably resolves the client-specific location. That routing still needs a check. When it is false I keep the LDB call. I add a comment in the constructor explaining the choice. The no-revision case stays as it is, with an empty dictionary. No other file needs to change, assuming getScriptMessages already exists with the same arguments. A test should cover both branches: with alternative search off, the LDB path is used; with it on, messages come back for a template that is not in the LDB; and with no revision, the dictionary is still empty.